The merchant onboarding tests cover filling in the settlement form, but nothing exercises the attachment upload screen that the form opens for the business licence and ID card. We need Robolectric tests for that screen. Submitting without a licence image should be refused with a toast. Taking a photo with the camera and then submitting should store the uploaded file's URL as the licence id and close the screen. For the ID card, the screen should refuse to submit while the front side is missing and should leave the stored id untouched. Without these tests, regressions in this step go unnoticed.

The existing MerchantJobsTest logs in, drives RuZhuZiLiaoActivity and checks that submission shows "提交成功！", starts SettledExamineActivity and stores "yingye_id" in SPUtils. The attachment screen, ShangChuanFuJianActivity, is reached from that form through R.id.edit_yingye_fujian, and no test covers it. I want two tests: a happy path for the business licence, and a guard case for the ID card.

For the licence path I start from the real form and take the Intent it fires with getNextStartedActivity. I don't hand-build that Intent, because the form decides which extras the upload screen gets, and reusing it means the test breaks if that contract drifts. The header title should read "营业执照附件". Submitting with no image should toast "请上传营业执照图片".

The camera path is the awkward part. Tapping the image view opens a popup window, not a Dialog, so ShadowDialog won't find it. I reach into WindowManagerGlobal's mViews through ReflectionHelpers and take the last view added, then click tv_xiangji inside it. This depends on internals, but it is contained in one small helper with a comment. The camera only opens if permission is granted, so I grant CAMERA on the shadow application first. The launched intent carries MediaStore.EXTRA_OUTPUT. No real camera exists, so I write a small PNG myself at the path the activity expects and then feed RESULT_OK back with receiveResult. My guess is that the activity resolves the file as Environment.getExternalStorageDirectory() plus "test/" plus the URI's last segment. That guess needs checking against the activity before I trust it. If the directory doesn't already exist under Robolectric, the FileOutputStream will fail, so I need to confirm that too. After settle() lets the async compress/upload finish, submitting should store server.base() + "/upload/" + the photo's file name under "yingye_id", and the activity should be finishing. That ties the stored id to the mock server's upload response.

For the ID card I build the Intent directly with type "idcar" and empty idcar_z, idcar_f and yy_zhao extras. The form's ID-card entry point isn't the subject of this test, and this shape matches what the form probably sends. The title should be "身份证件照". Submitting without photos should toast "请上传身份证正面照". To prove nothing was saved I read "shenfen_id" with the key itself as the default. An untouched preference returns that default, while any write of an empty string or URL would fail the check.

Edge cases: the popup lookup assumes the last window added is the picker popup. That holds as long as nothing else opens a window between the click and the lookup. Toast assertions read the latest toast, so each assertion has to come right after its click. The receiveResult call takes the original camera Intent, so the request code matches.

The changes are limited to this test file: the new imports (Manifest, Bitmap, Uri, Environment, MediaStore, ShangChuanFuJianActivity, ReflectionHelpers, File, FileOutputStream, List), the two tests, and the helper. The tests should pin down the titles, the two refusal messages, the stored licence URL format, that the screen finishes on success, and that the ID-card id is not written on refusal.